The test that saves the invitation card now assumes the picture goes into the device's camera folder. In the test environment that folder does not exist yet, so the test cannot check the behaviour. The test should set up the folder a real device would already have.

In MineTest, the invitation-card step grants READ_MEDIA_IMAGES and CAMERA through shadowOf(app()). It then finds R.id.img_photo on the invite view, records its top, resets ShadowToast, and triggers the save. The saving code probably writes into DCIM/Camera under external storage now. A real phone always has that folder. The Robolectric sandbox starts with an empty external storage directory, so the save would fail or go somewhere else, and the test would not exercise the real path.

The fix belongs in the test, not in production code. Making the app create the folder would hide a condition that real devices already meet. So before the save I create Environment.getExternalStorageDirectory()/DCIM/Camera with mkdirs and wrap it in assertTrue. If the folder already exists, mkdirs returns false and the setup fails loudly instead of silently. I also extend the comment to say the picture goes into the camera folder. The rest of the step still needs to confirm the picture lands in that folder.